The single-method item-click callback `ActionCallback` exists under several packages (`listener`, `callback`, `app.callback`), and every screen names its one method differently (onPhotoSlotClick, onAction, onEditItem, onAnchorSelected, onReportItemSelected, onItemClick). Adapters and screens can't share one contract. We want one `ActionCallback` in `item.callback` with one method name, `onItemSelected`, used everywhere.

Right now AddPhotoFragment implements `listener.ActionCallback` through `onPhotoSlotClick(mPosition)`. That method stores the position. If the position is past the last photo, `mPosition > mPhotos.size - 1`, it opens the picker; otherwise it opens the profile dialog. Other screens implement sibling interfaces from other packages with their own method names. Because the adapters call `onItemClick` on a field named `callback`, nothing lines up. I'll point the import at `item.callback.ActionCallback` and rename the override to `onItemSelected`, keeping the body as is. I'm not adding an adapter-side shim, since that would keep the scattered names alive. The stale reference in the `R.id.delete` comment also needs updating so it names the method that sets `mPosition`.

The other implementers need the same rename in the same change, or the build breaks: OzoSayHiRecommDialog, QuickReplyPanel, SetCommonLanOzoActivity, RecommAnchorOzoActivity and OzoReportVideoDialog. ReportItemClickListener also needs to call `onItemSelected` through the adapters' `listener` field. I still need to check this fragment's adapter to confirm which method it invokes on the callback. A test should pin down that tapping the slot at index `mPhotos.size` opens the picker and that tapping a filled slot opens the dialog.